Two problems in the IoT camera live view. First, a preset-point snapshot is saved under a name that omits the device id, so one camera's preset pictures cannot be told apart from another's. Second, registering a preset-list listener never fetches the list, so the preset list stays empty until something else requests it.

Today the snapshot routine builds the file name as "preset_" plus timeName() for presets, and as mDeviceId plus "_" plus timeName() otherwise. Every preset picture therefore drops the device id. The snap path looks like one shared folder, so pictures from different cameras mix there. I'll make the device id always come first and use "_preset_point_" as the marker for presets. Ordinary snapshots keep the same name as before. Any code that looks for preset pictures by the old "preset_" prefix probably needs a look.

getPresetListener only stores mPresetListener. Callers seem to expect the list to arrive after they register, so I'll call getPresetList(mDeviceId) right there. The alternative is making every caller remember a second call, which is easy to forget. A short doc comment will say that registering also loads the list. addSnapShotListener also gets @Override, since it implements MonitorPlayerOwner.

Tests should pin down two things. A preset snapshot's file name should start with the device id and contain "_preset_point_". Registering the preset listener should deliver the device's list without any further call.